The furniture goods list test for JJGoodsActivity covers the type filters, but two things users rely on are not checked. One is searching the list by keyword from the search box. The other is narrowing the list by a price range. Either could break without the test noticing. The test should show that a keyword narrows the list, that clearing it restores the full list, and that a price range narrows the list to the matching goods.

Right now the test opens JJGoodsActivity with id 4 and waits for four goods in gv_jiaju_goods and click listeners on the two type tabs. It then drives the type pickers and ends on a filter that empties the list with the "暂无数据" toast. The keyword box ed_goodslist_search is never touched. The price popup behind tv_jiaju_goods_type3, with its ev_min and ev_max fields and tv_button, is only exercised as far as the filter that empties the list. Nothing confirms that a real range returns the right goods.

For search, I type "沙发" and fire IME_ACTION_SEARCH through onEditorAction, since that is how the search is triggered. I expect two goods, with "北欧布艺沙发" present and "简约推拉门衣柜" absent. Asserting that the wardrobe is absent pins the filtering itself, not just the count. Then I clear the text, search again, and expect four, so an empty keyword is treated as no filter. I put this before the type picks so it starts from the full list. For price, I append a 2000–3000 range after the empty-result step. It should leave exactly one item, "简约推拉门衣柜". This probably also shows that a later filter recovers from the empty state. Those counts depend on the fake server's goods data, which I should still check.